Binding classes such as StoreAppointmentBinding2 still take their binding component as `f_2`, an unclear name that the `androidx.databinding.DataBindingComponent` interface only extends so these classes keep compiling. The wanted outcome is for every binding to name its component as `DataBindingComponent` directly, so that the interface no longer has to carry the `f_2` parent and the code reads plainly.

Today StoreAppointmentBinding2 imports `androidx.databinding.f_2` and declares both constructors with an `f_2 bindingComponent` parameter. The public constructor passes it to `r_2.h0` with 23 and `sViewsWithIds` to get the bindings array, and the private one hands it to the `ProfileDetailsBinding` super constructor. `DataBindingComponent` exists and extends `f_2`, and its comment says that is only because a few binding classes use that name. So the problem is the leftover alias in the signatures, not any behaviour.

I retype both constructors to `DataBindingComponent` and swap the import. I leave `r_2` and the rest of the constructor alone. Several other bindings change the same way: ButtonRowBindingImpl2, StoreDetailBindingImpl2, ClickableCardBindingImpl, FilterPanelBinding, ButtonRowBinding2 and OtpVerificationBinding2. Some of these also rename `paramf_2` to `bindingComponent`. Once none of them name `f_2`, I drop `extends f_2` from `DataBindingComponent` and trim its comment.

That last step is the risky one. Any caller that still passes an `f_2`, or any signature still typed as `f_2`, would then fail to compile. I still need to check that the base classes, the `r_2.h0` parameter type and the binding factory all accept a `DataBindingComponent`. A clean compile is the main check. A simple inflation test of one binding would also confirm that the views come out unchanged.